The element wrapper still takes a label definition as an untyped Object when building an element from it. That lets any value through to native code. It also has no way to read an element's value as an Arcade evaluation result. Label definitions should be passed as their proper typed wrapper. Callers working with Arcade evaluation output also need to get that result back out of an element.

Right now CoreElement.fromLabelDefinition accepts an Object and hands it straight to nativeFromLabelDefinition(Object). Every other typed factory nearby, such as fromLabelingInfo, takes a Core wrapper and passes its handle as a long, with 0 for null. Now that there is a CoreLabelDefinition class with getHandle(), I'll change the signature to take that type and the native method to take a long, following the same null-to-0 pattern. The native side probably has to match the new long signature; that still needs checking. Any existing callers passing something other than a CoreLabelDefinition will stop compiling, which is the point.

I'm also adding getValueAsArcadeEvaluationResult. It follows getValueAsSymbol: it calls a static native with getHandle() and wraps the returned handle via CoreArcadeEvaluationResult.createCoreArcadeEvaluationResultFromHandle, which returns null when the handle is 0. This fits the evaluator's move from Object parameters to typed ones such as CoreDictionary and CoreElement. Tests should pin down three things: a null label definition passes 0, a valid one passes its handle, and an element with no result yields null.